The switch-artist bottom sheet, and the dialogs and screens around it, refer to library types and methods by short, unclear names: android.a.p, android.support.v4.b.r, design.widget.d_2, a.a.d.d_2, com.b.a.a.a.a_2, and overrides and calls named a, b and c_. These do not match the public names in the data binding, support library, RxJava and BaseQuickAdapter APIs. That makes the code hard to read and tied to names nobody can look up. The code should use the real public names. What the dialog does for users must stay exactly the same.

Today SwitchArtistDialog extends a design-widget class named only d_2. Its static show methods take an r as the fragment manager and bound T by p. The view callback is an override called a(LayoutInflater, ViewGroup, Bundle). It calls a(2, 0), b().getWindow() and c_(), and it ends the dialog with a(). The two stream subscriptions use .a(new a.a.d.d_2<...>) with a callback also named a. The row listener is com.b.a.a.a.a_2.c_2, whose method is once more called a. Because the same letter means style setup, show, dismiss, getString, subscribe and onItemClick, it is hard to tell what any one line does.

The fix is to say what each of these is. The base class is BottomSheetDialogFragment, and the view callback is onCreateView. The calls are setStyle, getDialog and getContext, and the dialog closes with dismiss. Show passes a FragmentManager to show(fragmentManager, ""). The binding bound is ViewDataBinding, and the string lookup is getString. The streams use subscribe with io.reactivex.functions.Consumer and accept. The row listener is BaseQuickAdapter.OnItemClickListener with onItemClick. The layout manager call is scrollToPositionWithOffset. I map each name by what its call site does and by its argument list, so each one stays a one-to-one rename.

I could also replace the literals 2, 0 and 1 with named constants while I am in here. I keep them as they are. The comments already explain the transparent colour 0 and the vertical, non-reversed layout manager. Keeping the values literal means this pass changes only names, and a reviewer can check that no behaviour moved. The one comment I do touch names linearLayoutManager.b. It has to say scrollToPositionWithOffset, or it will point at a method that no longer exists.

Several behaviours have to come through the rename exactly the same. Show still catches every exception and only prints it. A class without a matching inflate, or some other failure, still leaves the caller with no dialog and no exception. The callback still runs before show(fragmentManager, ""), so it sees the binding first. A user with user_id -1 or user_type 3 still leaves the count and the list as they were. The scroll still goes only to the first artist whose id matches selectedArtist, and nowhere when selectedArtist is null or nothing matches. The subscriptions keep their shape with ApiClient.ignoreErrors. Whether they should be tied to the lifecycle, as AccountFragment does with compose(bindToLifecycle()), is a separate question, and I leave it alone here.

This file cannot be renamed alone. The show signature uses BindingDialog.BindingCallback<T>, and BindingDialog uses the same p, r and m names. It needs the same treatment: AppCompatDialogFragment, a ViewDataBinding field, onCreateView and dismiss. AccountFragment and ChannelDetailActivity use the same Consumer, getString, adapter-listener and fragment-manager names, so they change in step. Any other callers of SwitchArtistDialog.show, and any subclasses that override the old a methods, probably need a look too. An override keeping the old name would quietly stop being called.

A test should show the dialog through show with DialogSwitchArtistBinding. It should check that the callback gets the inflated binding before the dialog is attached. Tapping a row should call setArtist with that item and then close the sheet. For a user with user_id -1 or user_type 3, neither the count nor the list data should change. Otherwise the num text should be the formatted account_artist_num string with the artist count. Finally, the test should check that the list scrolls to the first matching artist only.